The playlist loader, expander and audio service each carry duplicate alias methods (read/open/write, isReading/isWriting, setTracks/expand/isExpanding, playlistLoaded/playlistExpanded) that only forward to the real ones. Drop the aliases and have every caller use one name per operation, so the API is smaller and consistent.

In this playlist manager, the load path calls store.read(this, filename), the save path calls store.write(this, filename), and the cancel path checks store.isReading() || store.isWriting() before setting the state to CANCELLED. In Playlist.PlaylistLoader each of these is a one-line forwarder to load, save, isLoading and isSaving. So the fix here is to call the real names directly. Behaviour stays the same, because each alias only delegates. I will not keep the aliases as deprecated shims. They add nothing, and they leave two names for the same thing.

Once the aliases leave PlaylistLoader, PlaylistExpander and AudioService, every caller has to move in step or the build breaks. The other playlist manager uses open, read(Context), write, setTracks/expand, isExpanding and the AudioService alias wrappers, so it needs the same rename to load, getPlaylist, save, addTracks/build, isRunning, onPlaylistLoaded and onPlaylistExpanded. I should also search the whole project for any remaining alias users. A clean compile is the main check. A load, save and cancel round-trip test should show the same status changes as before.